The lost-or-stolen card reporting screen has a message text view in its layout, but the binding class exposes no typed handle for it. Code that wants to show or change that message text cannot reach the view through the binding. The binding should expose that message view the same way it exposes the screen's other views.

ActivityLostOrStolenCardReportingBinding declares a public final field for each view it knows, such as tvNewCardLastfour. Its protected constructor takes those views positionally and assigns them. There is no field for the layout's textViewMessage, so the subclass never looks it up. I will add a public final TextView field named textViewMessage and import android.widget.TextView. I will append the view as the last constructor parameter and assign it after tvNewCardLastfour. Appending keeps every existing position unchanged. That matters because same-typed RenlaVexTextView arguments would still compile if they were swapped, but would bind the wrong widget.

The Impl subclass has to change with it. It needs an sViewsWithIds entry for R.id.textViewMessage at a new slot, 21, which is one past the current highest slot of 20. The count passed to mapBindings must rise from 21 to 22, otherwise the view is never mapped. The Impl then passes bindings[21] cast to TextView as the final super argument. The sibling ActivityLostOrStolenCardBinding gets the same treatment. If the layout lacks that id, the slot stays null. I leave this field without @NonNull, as the neighbouring fields are here. A test should inflate the layout and check that textViewMessage is non-null and is the view carrying that id. It should also check that the existing fields still resolve to their original views.